The contact form and related form screens no longer build against the current form library: the relationship picker's server-value lambda yields a map type the library does not accept. The contact screen needs to compile again, send relation IDs unchanged, and use the shared required-title marker.

In ContactActivity the relationship picker's setValueToServer lambda returns hashMapOf(element.tag to element.value?.id). Kotlin infers the type from the pair, probably something like HashMap<String, Int?> or an ID-typed map, not the HashMap<String, Any?> the form's value-to-server contract seems to expect. Generic maps are invariant, so the lambda is probably rejected. Other screens hit the same problem, for example the country and occupation pickers in MoreCertifsActivity. I will give the map its type explicitly, hashMapOf<String, Any?>, instead of casting the value. That keeps the key and the ID unchanged, so what reaches the server stays the same.

I am also importing setRequiredTitle from the new contract ext package, so the screen can mark required titles the same way the other forms do. That extension returns the element itself, so it can stay inside the builder chain.

A test should check two things. The relationship element's server map should contain the tag with the selected relation's id. With no relation chosen, it should contain the tag with a null value.